Submitting a numeric result on the adventure screen throws as soon as any categories are in the current list, so the value is never saved. The input should be accepted and stored along with the ids of every category in that list, not just one.

In `ResultInputHandler`, once the whole input has been consumed and `a5.m_2.S(input)` returns a count, the code takes the view model's list and prepares `mapped` sized by `E4.p_2.h0(items)`. If the iterator has any element, it hands that element to `a1_2.s` and then does `throw null`, which throws an exception unconditionally. Only an empty list gets through, so real selections always crash. Even without the throw, the `if` would look at no more than the first element. I'll replace it with a `while` loop that casts each element to `api.model.Kategori` and adds `getId()` to `mapped`, so the selection set holds every id. An empty list still produces an empty `mapped`, and the null-count branch that stores the text with a false flag stays as it is.

The view model's members now appear to be `state` and `emptyKategoriList()`, so I'm updating these references to match. I still need to check other callers of the old names. A test should cover three cases. First, a numeric input with two categories should store both ids with the true flag. Second, an empty list should store an empty set. Third, a non-numeric input should keep the text with the false flag.